The codebase uses an in-house map class, ArrayMap2, in many places (disk cache, phenotype Uri cache, settings, transition and animator tracking) where the standard AndroidX ArrayMap would do. We want these maps on the shared library type so there is less duplicated collection code to maintain.

Today DiskCache keeps its static cache as an ArrayMap2 built with capacity 0, and clearCache walks repo.values() cast to MapValues before clearing. Other classes (PhenotypeUris, SettingsCache, AnimatorCleanupListener, ChildRemovalListener, ChordActionHandler, ViewTransitionHelper) also construct, hold or cast to ArrayMap2. I'll switch all of them to androidx.collection.ArrayMap with the same constructor argument and import it explicitly, rather than keep the wrapper and route it through the library. A partial switch would break at the casts, such as the one in AnimatorCleanupListener.

One risk is the MapValues cast in clearCache. It only works if ArrayMap's values() really returns a MapValues. I still need to check that, or change the iteration to use the plain Collection interface. The same goes for any other code that relies on ArrayMap2-specific behaviour or on its inner view classes. A test should fill DiskCache.cache, call clearCache, and confirm it runs without a ClassCastException and leaves the map empty. The synchronizedMap wrapper in SettingsCache should also still behave the same.